Callers of IrePreferences still read the number of stored profiles through an explicit getProfilesCount() getter, which reads awkwardly from Kotlin. The count should be readable as a plain property. The mergingNetworks call should also match that function's argument name. Behaviour must not change.

Today the collapsing toolbar hides the gear with updateVisibleOrInvisible when IrePreferences.getProfilesCount() returns 0. The network settings screen uses the same check to decide whether to show the forget-all card. The getter style is the only problem: a count with no arguments reads more naturally in Kotlin as a property. I plan to expose it as profilesCount and change every caller in the same pass, so the old getter does not linger. I still need to search the project for any remaining getProfilesCount() call sites, including in other modules and tests. Both checks compare against 0 exactly as before, so visibility logic is unaffected.

In the forget-network dialog, mergingNetworks is called with a named argument, mergingIndex. Its parameter is probably being renamed to position, so the call has to use that name. The value passed is the same checked index, which is already bounded to networks.indices. A test should confirm that the gear and the forget-all card are hidden with zero profiles and shown with at least one.